The item stock screen's header, which sums quantities ordered on the device, counts open or draft sales orders and quotations wrongly. For example, one heating element on a draft order completed on the device should show as ordered once, but the total comes out inflated. The header should add up each open or draft order and quotation exactly once, using only that document's own positions, so that the quantity shown for an item matches what is really pending.

The fragment builds two raw SQL statements. One selects every sales order item inner-joined to the sales order table. The other selects every sales quotation item joined to the quotation table. In both, the only ON condition is the predicate from predicateForDiffStatus, which filters on OPEN or DRAFT status. Nothing ties an item row to its own parent document. The result is really a cross join: each item is paired with every order or quotation that matches the status. computeSaleItemsQuality then sums those rows, so an item's quantity is multiplied by the number of matching documents. Items whose own parent is not open or draft still get counted whenever any other document matches.

The fix is to add the missing key to each join. The item's InlinePersistent.PARENT_OBJECT_ID must equal the header table's id, combined with "and" before the existing status predicate. I keep the status predicate in the ON clause rather than moving it to a WHERE. With an inner join the result is the same, and this keeps the change small. I still need to confirm that PARENT_OBJECT_ID is the real column name in both item tables. I also need to confirm that predicateForDiffStatus with a null prefix produces column references that stay unambiguous once both tables are in scope. The select * across two tables also relies on getListOfDTOsFromRequest mapping the item's columns correctly, and that deserves a look.

A test should sign in, sync, and complete a draft order for one heating element on the device. It should then open that item's warehouse stock screen and assert that the header reads the ordered-on-device label with a quantity of exactly one. This pins down both the duplication and the parent linkage. The quotation path gets the same treatment and ideally a similar check.